The sort and grouping code for events refers to its reactive-stream and date-time types by short names that say nothing, such as h_2, l_2, a.a.d.b_2, org.b.a_2, q, t and org.e.a.f. Reading EventSortStrategyFactory, or the query and loading classes that share its signatures, means guessing what each type is. I want these references to use the real, readable type names across the query and provider code, with the same behaviour, so the grouping logic and its contract can be read and maintained safely.

EventSortStrategyFactory builds a grouping strategy for a given EventSort. Type 0 groups by section, type 2 by first letter, and every other type returns one group with a null key. The section keys carry fixed order numbers: featured 0, current 1, upcoming 2, past 3. Only the past section gets re-sorted, newest start first. Letter groups are ordered by key text through NullSafeStringComparator, and non-letter titles share "#". All of that logic reads fine. The type names around it do not. The transformer type is l_2, the grouped stream is a.a.d.b_2, the publisher is org.b.a_2, the location provider takes a q and returns a t, and the per-event dates are org.e.a.f. Nothing in those names says what they are.

From how they are used, the mapping is clear. l_2 is FlowableTransformer, h_2 is Flowable, a.a.d.b_2 is GroupedFlowable, org.b.a_2 is the reactive-streams Publisher, a.a.e.g is the rx Function, q is ZoneId, t is ZonedDateTime, and org.e.a.f is LocalDate. The comment that "now" is taken in the event's own time zone only makes sense once LocationProvider reads as taking a ZoneId and giving back a ZonedDateTime. So I am renaming types only.

I am leaving the method calls on these objects as they are: .d, .b, .a, .p() and .h(). Renaming them too would mean guessing each one, and a wrong guess changes behaviour, not just readability. The same caution covers raw types. applyLetterGrouping takes a raw Flowable, and applySectionGrouping and applyNoGrouping return a raw Publisher. I will keep them raw. Adding generics could change how the method references and lambdas in letterGrouping, noGrouping and sectionGrouping are inferred. Where the current code spells the grouped type out in full inline, I will write io.reactivex.flowables.GroupedFlowable in full rather than add an import. That keeps the edit a one-for-one replacement that is easy to review.

These types cross file boundaries, so the rename has to happen everywhere together or nothing compiles. SortStrategyFactoryContract declares strategyFor returning the transformer over GroupedFlowable, and the factory's override must match it exactly. UpcomingEventQuery and EventQueryRepository return Flowable, Single and Maybe, and pass strategyFor's result into the stream. EventLoader works with FlowableEmitter, ZoneId, ZonedDateTime and DateTimeFormatter, and its catch clauses name the date-time exceptions. Those catches need care. The general exception, DateTimeException, and the parse exception, DateTimeParseException, have to land in the right clauses, or an invalid zone or date string could escape instead of being logged and dropping the row. Other callers of these interfaces probably need the same treatment, and I still need to search for remaining uses of the old names.

A few places need a closer look for edge cases. In groupMembers, the single-item emission of the group keeps its explicit type witness, now naming GroupedFlowable, so the stream's element type stays the same. compareGroupKeys and compareGroupNames keep their bodies; only the parameter types change. The past, upcoming and current decision still compares LocalDate values taken from the event and from "now" in the event's zone. The end date is still tested before the start, so an event that has both ended and not yet started stays in the past section.

Since the behaviour must not move, the tests should pin the current results. Type 0 should give sections in the order featured, current, upcoming, past, with the past section ordered newest start first. Type 2 should give letter groups ordered by key text, with non-letter titles under "#". Types 1 and 3 should each give a single group with a null key. It is also worth checking that an event with a blank or invalid time zone is still dropped by the loader rather than raising an error.